Several screens guard against double taps with a ClickUtils class, but they import it from different packages, so there is no single, consistent behaviour. Some methods also carry misleading names such as onAllPermissionsGranted or buildDialogButtons even when they clear history, save a gesture or wire listeners. The aim is one shared per-view fast-click guard and method names that say what each method does. This makes the screens easier to read and to test.

In the search destination screen, onHeaderClearClick calls onAllPermissionsGranted. That method has nothing to do with permissions: it opens the confirm dialog that clears the history database, the adapter and the header together. Other screens reuse the same misleading name for unrelated work. One saves a gesture, one attaches the retry listener, and one attaches the refresh and load-more listeners. ClickUtils is imported from several different packages. I am moving every caller to a single per-view guard that keeps the last accepted tap time for each view in a WeakHashMap, so a tap on one view doesn't block a tap on another. I am renaming the methods after what they actually do, so the search screen's method becomes confirmClearHistory.

The click handlers lose their private modifier and become package-private. That lets a test in the same package call onClearClick or onHeaderClearClick directly instead of going through the wiring. I need to check that nothing else still references the old ClickUtils packages or the old method names, including any interface method that the view contracts declare. Tests should confirm that a second tap on the same view inside the window is dropped while a tap on a different view is still accepted. They should also confirm that the header clear click leads to the confirm step rather than deleting right away.